UI tests that tap views by calling performClick() programmatically still pass when the target view has zero height and could never be tapped by a real user. In the home catalogue test, the category card click should fail when the card is not actually laid out with visible height.

Right now the home catalogue test finds the first row of rvCategory2, takes its card_item_farmasi view and calls performClick() on it directly. performClick() runs the click listener no matter what the layout did, so if a layout change collapses the card to zero height, the test still goes on to the subcategory screen. A real user could not tap that card. The test hides the very regression it should catch.

I'm wrapping the lookup in run and asserting height > 0 before the click. That keeps the change to a single line and matches what I'm doing at the other performClick sites: the delivery button in the shared checkout helper and the payment method item in the lab reservation test. Switching to Espresso's click(), which checks visibility, would mean rewriting these helpers, so a height check is the smaller and more consistent choice. The check only makes sense once layout has finished, and the waitFor on the adapter item counts probably covers that. It does not catch a view that is covered by another view or has zero width.